The family member list calls its pull-to-refresh layout through opaque one-letter methods such as s, n, I, H, G and o. Nobody can tell at a glance what refresh, load-more or no-more-data handling does, and the same pattern repeats across other screens. These calls should use the refresh layout's readable API, and paging and refresh behaviour must stay exactly as it is.

Right now finishRefresh calls s(true) and n(true) before closeHeaderOrFooter. The setup code attaches two lambdas through I and H: one resets pageIndex to 1 and the other increments it, and both then call loadMembers. The result handler calls G(false) on page 1, and on an empty later page it calls o() followed by G(true). From their placement these are probably finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData and finishLoadMoreWithNoMoreData on the SmartRefreshLayout. The layout's named API exposes all of them, and other screens using the same refresh widget are moving to these names, so I'm renaming one for one. I'm not wrapping anything in a helper, and I'm keeping every argument and the call order.

I'm leaving B(false) and A(false) in the setup alone for now. I can't yet say with certainty which setters they map to, so they need a separate look before I rename them. The empty later page keeps both finishLoadMoreWithNoMoreData and the explicit setNoMoreData(true), because dropping either one could change how the footer settles. A test should pin down four things. A pull refresh reloads page 1 and clears the no-more-data state. A load-more requests the next page and appends. An empty later page leaves the footer in no-more-data and adds no rows. Both indicators stop after every response.